The view-binding classes cast every findViewById result explicitly even though the call already returns the declared type. These redundant casts clutter the code and set off lint and IDE warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In ItemTransactionBinding's bind method, each required view is fetched with rootView.findViewById(id) and cast to its field type: LinearLayoutCompat for containerName, AppCompatTextView for textAmount, textDate and textName. Each result is null-checked, and a null breaks out of the missingId block. findViewById is generic and infers the type from the assignment, so these casts add nothing. Removing them keeps the same checked cast at runtime. A view of the wrong type under an id still fails with ClassCastException, and a missing view still takes the missingId path with id set to the failing resource.

I'm dropping only the casts and leaving the lookup order, null checks and comments as they are. Rewriting the bind logic would go beyond a cleanup. The other binding classes have the same pattern, so I'm changing them the same way. Nothing new needs testing, but the existing binding or inflation tests should still pass, including the missing-id error for each class.